The portal's on-screen typing bar is broken. This is the field and Done button that appear across the top of the screen when a page input is tapped. The code that places the bar refers to a keyboard type and members that no longer match the keyboard class used by the rest of the portal, so these pieces don't build together. I want the bar to sit at the header again, appear, take focus, and close cleanly when Done is pressed.

Right now HeaderLayoutRunnable takes a GLLiveActivity.SoftKeyboard and uses four of its members: keyboardView, inputView, buttonView and rootLayout. It hides keyboardView first. It then gives inputView header-height params aligned to the parent's left and centred vertically. The button gets 100dp scaled by density, aligned right. Finally it adds keyboardView to rootLayout at SCR_W by headerHeight, at the top and centred horizontally, and starts a thread running DelayedUiRunnable. The problem is that the keyboard type used elsewhere is GLLiveActivity$SoftKeyboard, with the members layout, editText, doneButton and view and a hide() method. The click and editor listeners, the runnable that shows and focuses the bar, and the one that hides it all use those names. I'm not sure why the type name contains a dollar sign, but I'll follow the others rather than rename their side.

So I switch the field and constructor type, keep the field named keyboard, and map the members one to one. The layout logic stays as it is. The field name matters because PostDelayUiRunnable reaches it through delayed.headerLayout.keyboard. The bar is added while invisible so it can be laid out before the delayed runnable makes it visible. Hiding removes it from view, so each show re-adds it. It's probably worth checking that a second show can't happen before a hide, because adding a view that already has a parent fails. A test should check three things. After a show, layout is a child of view, sized to SCR_W by headerHeight, and visible once the delay passes. editText has focus. After Done, the bar is removed.